The numeric properties on the persistence model interfaces use boxed wrapper types (Integer, Long), but the boolean properties and some numeric ones, such as getExecutionTime, already use primitives. Callers should see consistent primitive int/long getters and setters, e.g. for PDF compression percentage.

Right now PDFReportFormatImpl exposes getCompressionPercentage and setCompressionPercentage with Integer. The getter casts the result of g("compressionPercentage") to Integer, and the setter passes the value to s. Sibling accessors in the same class, like isToc and isCompressImage, already return primitive boolean by unboxing the (Boolean) cast. So numeric properties are the odd ones out. The PDFReportFormat interface is being switched to int, and the implementation has to match it or it won't compile. The cast to Integer can stay, since Java unboxes it on return, and the setter's int autoboxes when passed to s.

The catch is null. If compressionPercentage has never been set and g returns null, the new getter throws NullPointerException on unboxing instead of returning null. The boolean getters probably have the same exposure. So I should check whether defaults are always populated. Callers that pass or compare null also need a look. The same conversion applies across the other interfaces and impls (ExpiryRule, Timer, SchedulingConfiguration with long, TaskExecution, and the rest). A test should set a value and read it back as int, and should pin down what happens for an unset property.